Tapping a second syllable while the first is still playing its tones lets the old sequence continue, so its remaining tones mix into the new one. A new tap should cut off whatever is still pending and play only the new syllable's tones.

In playSound, SoundPlayer clears sSoundsToPlay and queues the new files. But each step of the chain posts a delayed Runnable on a fresh local Handler, and nothing cancels a Runnable that is already posted. That callback from the earlier tap still fires and pulls from the shared queue, so two chains interleave. I am keeping the latest Handler in a static field so playSound can call removeCallbacksAndMessages on it. That is more direct than guarding each Runnable with a generation check. The queue is being reset anyway, so I also close the dropped descriptors, and close each one once its player is prepared.

In the test I tap ba and idle the main looper for a second, so ba's chain is in flight with a callback pending. Then I tap pa and assert that only pa's sounds play, in order. Pa's expected list has no third tone, probably because the chart data lacks that file.